The monthly commissions-and-fees grouping loses fees booked in the account's base currency. When a clearing account has, say, a USD commission adjustment and USD is also the base currency, no FX rate row from USD to USD exists for that activity date. The fee then never reaches the monthly balances. The same loss hits any fee currency that has no rate to the base currency on that day. Every such fee should appear in the monthly COMMISSION/FEE aggregates with a usable FX rate, because otherwise monthly statements understate commissions and fees.

The query in CommissionsAndFeesGroupMonthly joins CashActivity to the FX table with plain equality on ca.Currency = FX.FromCurrency and ca.ActivityDate = FX.AsOfDate, and filters on FX.ToCurrency being the base currency name. That is an inner join, so any activity row without a matching rate row is dropped before the group by. The existing comment in the row loop already admits this: a currency with no rate row to the base currency disappears. The base currency itself is the obvious case, since nobody stores a USD-to-USD rate. So a base-currency fee never becomes a balance.

The query is built in the old Sybase style, with join conditions in the where clause, so the least invasive fix is to make the two FX join conditions outer with *=. That keeps every CashActivity row and leaves FX columns null where no rate matches. I'm leaving the ToCurrency condition as it is. Under the old outer-join semantics a condition on the inner table's column only restricts which FX rows match, so it should not filter out unmatched activity rows. That still needs a check against how this database actually evaluates it. I could instead rewrite the query with ANSI LEFT JOIN syntax. But it is assembled in the same style as the other batch preparers, and mixing syntax within one statement is riskier than staying consistent.

In the loop, FXRate can now come back null, and passing null into BigDecimalUtils.getBigDecimalValue and then into OTCMoney probably fails or yields garbage. So I read the value into a local and only set F_X_RATE from it when it is non-null. Otherwise I fall back to updateFXRate(balance), which the base class presumably uses elsewhere to look up a rate, including the identity rate for the base currency. Whether it handles a rate that is truly missing for a foreign currency still needs a look. The outdated comment about dropped rows goes, and a new one by the fallback explains it. The amount computation in the select may also use the FX rate and could need the same null care. I should check that the Amount expression still behaves for unmatched rows.

A test should set up an EMEA account whose base currency is USD and insert a USD COMMISSIONS_ADJUSTMENT of -20 with NetProfitOrLossIndicator YES and GrossProfitOrLossIndicator NO. It should then run the transition, daily and monthly flows and assert that the monthly balances contain the COMMISSION row for SEGREGATED with -20.00.